Two problems show up in the translation screen. If a user types quickly, a slower translation of earlier text can finish after a newer one and overwrite the result, so the output no longer matches what was typed. Separately, if the translated text comes back with more link placeholders than there were original tags, restoring the links crashes. Stale results should be dropped, and extra placeholders should not crash.

Today every change to sourceText starts translate() and attaches translateComplete directly. Nothing ties a completion to the input that started it. The tasks are asynchronous and can finish out of order, so whichever one finishes last wins, even if it was for older text. I'll keep a counter field on the view model and bump it each time the source fires. Each request captures its own id, and in the listener I forward to translateComplete only when that id still equals the current counter. I prefer this to trying to cancel earlier tasks, because I'm not sure the translator tasks support cancellation, and a guard on completion is simpler. Both the increment and the check probably run on the main thread, since the LiveData source callback does and Task listeners default to it, so a plain Int should be fine.

In the placeholder-restoring loop, each match is replaced with urlList[counter], which is matched by position. If the model emits more runs than urlList has entries, that index goes out of range. I'll use getOrElse and fall back to the matched text, so extra runs stay as they are and nothing crashes. Tests should cover more runs than URLs without an exception, and out-of-order completions leaving only the newest result.